Menu and notice text in fonts 2 to 4 is drawn in dark green, red and grey, so it is hard to read once the screen is dimmed for a notice or the menu sits on a dark backdrop. This text should stay legible on any background.

Today drawString sets the face, picks a colour from the colours table by font & 7, and draws the string once. Fonts 2, 3 and 4 map to 0x102010, 0xB01818 and 0x7A7A7A. These dark or mid tones vanish against dark pixels. The notice overlay darkens the screen under the text, by whatever means it ends up using, so the text of those notices suffers most. Picking a different fixed dark or light colour per font would still fail on some backdrop. So I make those three faces light: white, a warm yellow and a light grey. Before the main pass I draw each of them once in 0x182818, offset one pixel right and down, so a dark edge separates the glyphs from light areas as well.

The shadow call must use the same anchor handling, where 0 becomes TOP | LEFT, or it would sit off from the main text. Fonts 0, 1 and 5 to 7 keep their colours and get no shadow. A test can paint a font 2 string over black and over white, then check that lit pixels and a dark pixel at (x+1, y+1) both appear.